The shared scheduler holder lives in the generic `rx` package under the name `Schedulers`. That name clashes in meaning with RxJava's own `Schedulers` class and is easy to confuse with it. The single-use-case transformer should use the holder under its clearer app-specific name and package, like the other transformers.

Today `SingleIoMainTransformer.applySchedulers` takes its schedulers from `sk.fenlevel.toolsforgmail.rx.Schedulers.Companion`. It subscribes on the io scheduler and observes on the main scheduler. The holder is moving to `sk.fenlevel.toolsforgmail.schedulers.AppSchedulers`, so the old import will no longer resolve. An alias or forwarding class would keep the ambiguous name around, so I am only pointing the import and the local `Companion` type at `AppSchedulers`. The call order stays the same: `getIoScheduler` for subscribeOn, then `getMainScheduler` for observeOn.

The same swap is needed in the completable and flowable transformers so all three stay in step. Any other users of the old class, and any test overrides of these schedulers, probably also need a look. A test should swap the schedulers through `AppSchedulers` and check two things: the upstream subscribes on the io scheduler, and results are delivered on the main scheduler. It should also cover the case where the main scheduler is replaced with a trampoline.